Theme rows are built from a generic model record whose fields carry unrelated names: the style is in hash, free-to-use is in isDeprecated, and the badge flag is in isExperimental. Theme code needs to read the category, availability, badge, preview documents and settings map under names that say what they mean.

ModelInfo already re-labels some of its own values. The constructor sets darkPreview and description from summary$delegate and displayName$delegate, and it sets previewKey from locale. The theme-specific meanings are still reachable only through the original slots: hash, isDeprecated and isExperimental. The settings map is reachable only through getConfigMap. Theme consumers therefore have to know that isDeprecated means "free to use", which is easy to misread. I add final alias fields (category, available, showBadge, resolvedKey, fallbackKey) and a themeMap() accessor. I do not rename the originals, because other callers probably still rely on the existing names.

Order matters in the constructor. resolvedKey and fallbackKey copy lightPreview and darkPreview, so they must be assigned after those two fields, or the constructor does not compile. They hold the same Lazy instances, so nothing is evaluated early. themeMap simply forwards to getConfigMap, and I still need to check that getConfigMap is callable at that point. Theme code then has to move over to the new names. A test should check that each alias matches its source value, and that resolvedKey and fallbackKey are the very same Lazy objects as lightPreview and darkPreview.